Lines added while the line file is disabled are lost: they stay in memory and are never written to disk once writing is enabled again. Any full flush also writes duplicates, because it appends the whole in-memory list, including lines already read from the file. Loading the file also leaves its reader open. The file on disk should hold each line exactly once, with nothing dropped.

Today, when a line is added while `enabled` is false, it goes into `vec` but `dirty` is never set. On a later enabled add, only that new line reaches the file, so the lines added while disabled are lost. When `dirty` is set and `flush()` runs, it opens the file in append mode and writes every entry of `vec`. Since `vec` was first filled from the file itself, every existing line ends up duplicated. Separately, the loading loop never closes its `BufferedReader`, so the file handle leaks.

I mark `dirty` in the disabled branch so the next enabled add goes through `flush()`. That add has already been put into `vec`, so a full rewrite covers it. For this, `flush()` has to truncate rather than append, and I leave a comment saying why. Appending only the missing tail would mean tracking how much was already written, and rewriting from `vec` is simpler. The cost is that anything another writer puts into the file between load and flush is overwritten. That still needs a look if sharing is possible. I wrap the read loop in try/finally so the reader closes even when `readLine` throws.

Tests should pin down two cases. Load a file, disable, add a line, enable, add another line: the file must hold the original lines plus both new ones, each once. A flush on a pre-populated file must not duplicate it.